The two burst managers in the drop package are called BurstManager and BurstManager2. The names say nothing about what each one produces: one drives a ball's shadow particles, the other its spark trail. Readers of Ball, BallManager and the tests can't tell them apart. The classes should get names that describe their role, and nothing should behave differently.

Today Ball keeps a BurstManager as its shadow and a BurstManager2 as its glow (the trail). BallManager creates one of each per ball, updates and draws them, and drops them when their state or phase reaches 2. Local variable names like burstManager2, glows1 and burstManager1 add to the confusion. The fix is a pure rename, to SparkBurstManager for the trail and ParticleBurstManager for the shadow. I'm not folding the two into one class, because they differ: one uses state and a spawn threshold, the other uses phase and a minimum distance. Merging them would change behaviour.

Every reference has to move with the rename. That covers the class declarations and constructors, Ball's fields and constructor signature, BallManager's casts, its locals (renamed glow and shadow) and one comment, and the import and usage in PlayTest. Other references probably still need a search. The existing test, where a trail burst narrower than the smoke image ends without sparks, should pass unchanged against SparkBurstManager. That confirms only the names moved.